In the team-vote search screen, the id taken from the tapped `PersonApplyBean.ResultBean` is held in a local called `activityId`, but it is the team's id and is passed as such to `voteForTeamVideo`. Readers can easily mistake it for an activity id. It should be named for what it holds, with voting behaviour left exactly as it is.

In the click handler, after `LoginGuard.checkLogin` passes, the code reads `bean.getId()` from `personList` at the tapped position and stores it in `activityId`. That value is then used twice: it goes into the string passed to `EncryptUtils.encrypt` together with `timeStamp` and `MainActivity.hashTable[keyIndex]`, and it is the first argument of `apiService.voteForTeamVideo`. Nothing here concerns an activity, so the name only misleads. Similar local renames in other screens, such as `email` to `companyName` and `teamName` to `teamNo`, follow the same aim of matching names to contents.

I am renaming only the local to `teamId` in its declaration and at both uses. Expressions, argument order and types stay the same. The string concatenation keeps the same operand order, so the value passed to `encrypt` does not change. No interface, bean accessor or comment needs to change. A test, if there is one, should show that the vote request still carries the tapped bean's id and the same `secret1` as before.